The chat contacts screen and its presenter hold their Rx subscriptions in a container typed as `iu.a_2`, an unclear type that is called through `b(...)`. That makes the code hard to read and maintain. The screen should use the standard RxJava disposable container instead, and contacts should load and retry as before.

Right now `ChatContactsActivity.onCreate` builds the presenter with `iu.a_2()` as its third argument. `ChatContactsPresenter` and `BasePresenter` both declare `compositeDisposable` with that type, and `fetchContacts` registers the subscription through `compositeDisposable.b(...)`. From the way it is used, it is probably a composite of disposables, but the name says nothing.

I'm typing it as `io.reactivex.disposables.CompositeDisposable` in `BasePresenter`, in the presenter constructor and in the activity, and switching `b` to `add`. I'm not wrapping the odd type behind an alias, because that would keep the unclear call. The three places have to change together, or the constructor call won't compile. Other users of `BasePresenter`, or any remaining `iu.a_2` references, still need a check. A test should confirm that `fetchContacts` adds exactly one disposable and that clearing on detach, if `BasePresenter` does that, still disposes it.